The generic success/error callback type is named AdCallback2, but it serves VIP status checks, self-info requests, OAID lookup and ad loading alike. The "Ad" prefix and the "2" suffix mislead readers. It should carry a neutral name that says what it is, used consistently everywhere.

AdCallback2 is an abstract generic class with onSuccess and onError(code, msg). Here AccelerateManager passes an anonymous subclass of it to VipManager.checkCurrentVipStatus during the parallel VIP check. The same type also appears in requestSelfInfo, SelfInfoCallback, OaidHelper.init, ADManager, AMSADModule and AdsActivity, so the name implies an ad tie that most callers lack. A typealias would keep both names alive and prolong the confusion. I prefer renaming the class outright to AsyncCallback and updating every import and subclass in one pass, since the class body stays as it is.

Beyond this file, every other file that imports unnamed.AdCallback2 has to switch over, or the build breaks. Java callers such as OaidHelper need the same edit. Nothing should change at runtime: the parallel VIP check should still count down vipCheckLatch on error. Compiling the whole project is the real check, along with a search that finds no remaining AdCallback2 references.